The job list sometimes shows the wrong "days ago" label for a posting date: across a daylight-saving change, a posting from two days back can read as "1 day ago". When the date can't be read as yyyy-MM-dd, the fallback short date (like "05 Mar '21") never appears, and its error log reports the first failure instead of its own. Labels should be correct year-round, and the fallback should work.

The relative-date code reparses today's formatted date to get local midnight, parses dateInString the same way, and divides the millisecond difference by a day with integer division. Midnight to midnight is not always 24 hours: across a daylight-saving shift the span can be an hour short, and truncation then drops a whole day. Since both values are local midnights, the difference is always within an hour of a whole number of days, so I divide by 1000.0-based day length and use Math.round. That keeps the "Today" check for zero or negative counts and needs no calendar arithmetic or new dependencies.

The fallback in the catch block has two problems. SimpleDateFormat.format is given the raw String, which it can't format, so it probably always throws. The pattern also has a lone quote before yy; the apostrophe should be written as a doubled quote. I'll build a Date from the string first. That constructor is deprecated and can throw on input it can't read, but the inner catch still handles that. The inner catch also logs error instead of error2, so I'll log error2.toString(), which avoids a null message. Tests should cover a pair of dates on either side of a DST change and check the fallback output format.